Modal dialogs opened through the plain showDialog call on the host or context, such as the loyalty authorization prompt, do not appear as a tab dialog. They should open in tab-dialog form everywhere, so that every modal prompt in the application is shown and handled in one consistent way.

AuthorizationTask builds an AuthorizationDialog and passes it to the request context's showDialog with true. After that returns, it reads getEnteredNumber and compares it against the authorization time limit. So the call has to stay blocking. The same pattern of "show modal, then read the result" turns up in many listeners and actions across the codebase: selection panels, number-entry dialogs, editors and question dialogs. All of them go through showDialog. The fix is to route each of them to showTabDialog, keeping the same arguments.

I am swapping the call at each site rather than changing how showDialog itself behaves. That keeps the change explicit at every caller, and any other caller that relies on the old behaviour is left alone. The key edge case is modality. Callers like this one read isChanged, isAccepted, isConfirmed or getEnteredNumber right after the call, so showTabDialog must still block when passed true. I need to check that on its implementation. A test should confirm that the authorization limit exception is still thrown after the dialog closes with a number over the limit.